The verbose "D:"-prefixed diagnostic logs in the ads initialization code, and in other places across the app, are gated on a check that reads as a feature toggle rather than on whether the app is a debug build. Debug-only diagnostics should appear in debug builds and nowhere else. That should be clear from the code, and it should not depend on a feature flag's state.

Right now every debug log in `ensureInitialized` is wrapped in `AppModule.isFeatureEnabled()`. That covers the entry log, the ads-disabled early return, the premium early return, the fast path and the slow path. The strings all carry a "D:" prefix, so they are meant as debug output. Tying them to a feature check mixes two concerns. If that flag is on in a release configuration, the logs leak out, and a reader can't tell what the gate is for. I'm switching each guard to `AppModule.isDebugBuild()`. The control flow stays exactly the same: the same early returns, `onSdkReady` is still called on the fast path, and the log text is unchanged. Only the condition around the logging moves.

The same pattern shows up in the banner load callbacks, `BottomBarAdManager`, the glance widget receiver, the share utilities and the Fitbit token migration, and they should all move together. `InviteViewModel` goes through `AppUtils.isDebugBuild(context)` rather than the `AppModule` helper. I should probably check that the two agree, and whether `isFeatureEnabled()` still has any callers once this is done. A test should pin down that the premium and ads-disabled paths still return without calling `onSdkReady`, whichever build type it runs under.